Several click handlers and tasks assign local variables from static constants on the activity classes, such as ProductActivity.DEFAULT_INDEX, ProductsActivity.ZERO_VALUE and ChatActivity.STABILITY, and then never use them. These dead reads clutter the navigation code and pull in imports that exist only to serve them. Clean this up so the code says only what it does, with click behaviour unchanged.

In the action click listener, the "chat" branch reads ChatActivity.STABILITY into a local before calling AppRuntime.openChatActivity. The "search:" branch reads ProductsActivity.ZERO_VALUE, and both product-opening paths read ProductActivity.DEFAULT_INDEX. None of these locals is used afterwards, so the reads have no effect on behaviour. The only thing holding the ProductActivity and ProductsActivity imports in place is these reads. I'll delete the locals and drop those two imports. ChatActivity, MainActivity and OrderActivity stay imported. MainActivity and ChatActivity are still used here. OrderActivity probably is too, but I should confirm that before leaving it. The prefix order, the empty-string fallbacks for slug and title, and the null-payload guard all stay as they are.

I am not swapping the reads for something like a static initializer call. Touching one of these fields could force class initialization, so deleting them might change when an activity class is first loaded. I still need to check that none of these classes relies on static init side effects, though that seems unlikely for plain constants. The same pattern appears in ActivityLaunchTask, ClickDispatcher, ViewBuilder, ProductClickListener, ProductActionTask and OrderTask, so I'll clean those up the same way and prune their unused imports. A test should pin down that chat, search:, product: and slug/title payload clicks still start the same activities with the same extras.